The RewardsResponse constructor takes any Context, so any screen can build a rewards response. We want its construction limited to the rewards screen, HadiahActivity, so the compiler catches misuse from other screens instead of that being left to convention.

Right now the RewardsResponse constructor takes a JSONObject and a plain android.content.Context, along with a long list of checked crypto and keystore exceptions. Nothing in its signature ties it to the rewards screen, so any activity or fragment could build one. What I want is for only HadiahActivity to be able to construct it, and the simplest way to get that is to narrow the parameter type itself instead of adding a runtime check. So I'll swap the Context import for HadiahActivity and add a short doc comment explaining the narrowing. The parameter keeps the name context.

A HadiahActivity is still a Context, so anything the body does with context keeps compiling as long as it only relies on Context behaviour. I still need to confirm that the body doesn't pass context somewhere that expects another type. Every current caller also needs checking: any site that passes something other than HadiahActivity will stop compiling and will have to be changed or moved. This also makes the model package depend on the activity package, which is a trade-off I'm accepting. To test it, I'd check that constructing from HadiahActivity still fills rewardList from the JSON exactly as it does today.